In TarotSelectCards, several private helpers have names that say nothing true about what they do. The method that returns the bottom prompt is called setupNavigationDrawer. The one that draws a card id is setupToolbar. The one that clears the card-style flag and opens the reading is updateBadges. The one that lays out the holders for the chosen spread is findBadgeViews. The same misleading names recur across other activities, each doing something different, which makes the card-selection flow hard to follow and easy to break. I want each of these methods to carry a name that matches its behaviour, with behaviour unchanged.

Today the class routes its core flow through four private methods whose names sound like toolbar, drawer and badge plumbing. setupNavigationDrawer builds the instruction string for the current step and falls back to default text once currentStep passes spreadId. setupToolbar calls TarotDeck.drawCard with the five history ids lc5 to lc1, each defaulting to TarotDeck.NVALUE. updateBadges sets "cardstylehaschanged" to false, commits, and opens the reading. findBadgeViews switches on spreadId to place the card holders and the deck. The existing Javadoc already describes the real behaviour, so the cause is simply that the names no longer say what the methods do. The same four names appear with unrelated meanings in Numerology, CompatContent and CompatSelectSign, so one reader's "updateBadges" means something different in each file.

I'll rename in place instead of extracting or merging logic. The bodies are correct, and their ordering constraints are documented. In layout, addDeck must come before addShuffleButton, and the holder index is currentStep-1. Moving code would risk those constraints for no gain. The names I'm choosing are getInstruction, drawCardId, openReading and layoutSpread, each read straight off the Javadoc. All four methods are private, so every caller is inside this class. Those callers are the bottom-wrapper setup that calls the layout method, and updateBottomText, which sets the text and attaches the click handler only when currentStep>spreadId and not animating. The others are the card-tap branch that draws and then calls pushCardHistory, the else branch guarded by !animating && !locked, and the later onClick that opens the reading unconditionally. I'll leave that unconditional call as it is, since this is purely a rename.

There's one edge worth care. BaseLayout is the shared superclass, so I need to confirm it doesn't declare same-named methods that these might have been shadowing or overriding. Private methods can't override, but a stray call through the base class would silently change target. Since none of the methods carries @Override, that's probably fine, but it still needs a look. The sibling activities get renamed in the same sweep, each to its own meaning. Their comments that mention the old names, like the ordering notes in Numerology and CompatSelectSign, need updating too so they don't point at methods that no longer exist.

No behaviour should change, so the test is a regression check. The bottom prompt text per step should be the same, and drawn ids should still consult and push history in the same order. Tapping after the final step should open the reading only when not animating or locked, except through the later onClick that opens it unconditionally. Each spread id should still lay out the same holders. A compile of the whole project catches any missed call site.